The list panel keeps three pieces of per-tab and per-page state under names that say the wrong thing. The field named `savedSelection` holds the last tab chosen on each page type, not a row selection. `menuHints` holds the selected row for each tab, not hints. `itemIds2` holds each tab's scroll offset, not item IDs. Anyone reading or changing the tab-switching code is misled, and the comments have to make up for it. Please give these fields, and the helper that resets the saved tabs, names that match what they hold. Behaviour must stay exactly the same.

The panel tracks tab memory at two levels. `savedSelection` is sized from `pageLabels.length`, so it has one entry per page type, filled with -1 by `resetSavedSelections()`. `openTab` reads it with `mode2` to pick the starting `subTab`, and -1 there means the first tab. Inside a page, `menuHints` and `itemIds2` are both sized to `labels.length`. `menuHints[subTab]` gets `selectedIndex` whenever the selection settles or fire is dispatched. It is read back into `selectedIndex` when the user moves between tabs with the keys or by pressing a tab. `itemIds2[subTab]` stores `scrollY` once scrolling settles, and the layout code restores `scrollY` and `scrollOffset` from it.

The names do not match any of this. "savedSelection" suggests a row, but it holds a tab index. "menuHints" suggests display hints, but it holds a row index. "itemIds2" suggests a second table of item IDs, but it holds pixel scroll offsets. The comments at several use sites already explain the real meaning, such as "Each tab keeps its own scroll in itemIds2". That is a sign the names are doing the wrong job. I will rename the three fields, and the reset helper, to what they hold: the saved tab per page, the selected row per tab, and the scroll per tab.

I also looked at a larger option. The two per-tab arrays could become one small per-tab record holding both selection and scroll. That would change allocation and every indexing site, and it adds risk for no change in behaviour. Keeping the comments and leaving the names alone does not help, because the names are what readers see at each use. So I am doing a pure rename. Every read, write, bound and default stays as it is: the -1 fill, the `MainCanvas.hasPointerEvents ? -1 : 0` start value, the wraparound on key tab switching, and the null and length guard before restoring scroll in the second layout routine.

`menuHints` is private, so renaming it only touches this class. `savedSelection` and `itemIds2` are public, though, and other classes may read or write them directly. Before renaming I need to search the whole project for both names. Any outside reference has to move to the new names, or the build breaks. The comments that name the old fields need updating too: the one by the tab-switch restore and the one by the scroll restore. Otherwise they point at identifiers that no longer exist. The call to the reset helper in the constructor must follow its new name, and that call still has to come after `pageLabels` is built.

The socket-item path sets `subTab` to 0, records 0 as the saved tab for `mode2`, and reloads the selection from the per-tab array. It goes through the same fields, so it only needs the new names. The same holds for the fire handler, which stores `selectedIndex` before switching on `mode2`.

Since nothing should change at runtime, a test should check behaviour across tab switches. On a page with several tabs, select a row and scroll in one tab, switch to another and back, and confirm that `selectedIndex` and `scrollY` come back. Reopen the page and confirm it starts on the last chosen tab, or on tab 0 when nothing was saved. On touch devices, confirm a fresh tab starts with no row selected, and on key-only devices, on row 0. A clean full-project compile confirms no outside code still uses the old public names.